Several activities import classes under alias names that differ from the real class names. Examples are CustomButton imported as ButtonView, ViewConstraints as ConstraintHelper, ContainerView as ContentLayout, LoadingIndicator as LoadingOverlay, AppContainer as AppInjector, GetUserReadingsUseCase as UserReadingsUseCase, and ContactForm as ContactFormData. A reader searching for a class by its real name can't find where it is used, and the same class shows up under different names in different places. The goal is for each of these screens to use the declared class names directly, with no change in behaviour.

In ContactActivity, most of the widget, domain and DI types it touches come in through import aliases. The loading spinner is called LoadingOverlay but is really LoadingIndicator. Layout helpers are built as ConstraintHelper but are ViewConstraints. Screen width is read from ContentLayout, which is ContainerView. Buttons are ButtonView, which is CustomButton. The injected use case field is typed as UserReadingsUseCase, the form payload is built as ContactFormData, and injection goes through AppInjector.component(). None of these names exists as a declaration. They only exist in the import block, so a "find usages" on the alias, or a grep for the real name within the body, gives a misleading picture.

Each alias maps to exactly one real class, so the fix is mechanical. I remove the `as` clause from each aliased import and replace every reference to the alias with the real name. That covers the show/hide calls in loadMainView and btnSendPressed, the constructor of the form payload, the `with(...)` blocks in the view setup, the two button constructions, the screen width call, the field type of getUserReadingsUseCase, and the injection call in onCreate. The behaviour stays the same because the alias and the real name resolve to the same symbol. I considered keeping the aliases and renaming the classes instead. That would touch many more files and mix a rename with a cleanup. The aliased names also aren't clearly better, and LoadingOverlay even aliases two different classes across files.

I have to check for name clashes. Removing an alias is only safe if the real simple name isn't already imported or declared in this file. For example, if another ContactForm or ContainerView were in scope, dropping the alias would give an ambiguity error or, worse, quietly resolve to a different type. The imports in this file include ContactFormUseCase, LabelView, TextInputView and DropdownPickerView, and none of them collide. Kotlin's default imports probably don't bring in any of these names either, but a compile will confirm that. I also need to make sure every reference is renamed. A leftover LoadingOverlay would fail to compile, which is good, because it means nothing can go stale silently.

The same cleanup applies to sibling screens. BecomeReaderActivity aliases DimensUtil as DimensionUtils and uses the same widget aliases. NotificationSettingsActivity does the same and also renames NotificationSettingsUseCaseParameters. FavoriteReadersActivity aliases ConfigStore, GetFavReadersUseCase and LoadingIndicatorHolder, that last one also under the name LoadingOverlay. That shows why the alias is confusing: the same local name points at LoadingIndicator in some files and LoadingIndicatorHolder in others. I'll treat each file on its own terms and not assume the alias targets match across files. Other files with the same pattern probably need the same pass, and I'll grep the project for ` as ` imports to find them.

Some identifiers are left alone on purpose. Variable names such as actionButton, messageEditorButton and remoteConfigDataSource describe a role, not a type, so they stay. The comments about the loading overlay being hidden after both reading requests describe behaviour, and that doesn't change. Nothing about the order of operations changes either: injection still happens before loadMainView in onCreate.

There is no runtime behaviour to pin down, so the main check is that the project compiles and the existing tests for these screens still pass. If there are UI or instrumentation tests for the contact flow, they should still show the loading indicator during submission and still build the contact form with the same fields. A simple safeguard is to search for the old alias names after the change and confirm that nothing references them anymore.